Across several fragments, local variables, fields and parameters are named exactly like their types. One example is the `DataItemTypeInfo DataItemTypeInfo` parameter in the luxury auction room list callback. This breaks Java naming convention and makes code hard to read. Rename them to lowerCamelCase without changing behaviour.

In the auction room list request for a category and page, the anonymous `DataModule.DataModuleListener` overrides `onResultList` with a third parameter declared as `DataItemTypeInfo DataItemTypeInfo`. Inside that method the parameter name shadows the type name. That confuses readers and any later code that wants to refer to the type statically there. Renaming it to `dataItemTypeInfo` follows the same convention I'm applying elsewhere: fields like `SheetSelection`, `InnerViewHeaderGlobalSearchView` and `WholesaleCartExpandAdapter`, and locals like `AuctionRoomCodeData`, all become lowerCamelCase.

A parameter name is not part of the override signature, so the rename cannot affect dispatch. I still need to check the body of `onResultList` for any use of the old name and update each one. Otherwise the body would fail to compile, or a reference might resolve to the type instead. No test should be needed beyond a successful build and the auction list still loading per category and page.